The goods grid view-holder classes are named GoodsViewHolder2 and GoodsViewHolder3. The numbers say nothing about which layout each holder serves, so it is easy to mix them up or reach for the wrong one. Each holder should have a name that states its purpose, and every adapter that uses them should keep working.

GoodsGridAdapter inflates R.layout.gridview_collect_item and fills a GoodsViewHolder2 with the image, title and price views. It stores the holder in the view's tag and casts the tag back when it recycles a cell. TaggedGoodsAdapter and GoodsAdapter2 do the same with GoodsViewHolder3 for R.layout.gridview_goods_item. The numeric suffixes make the two classes look interchangeable, but they hold different field sets for different layouts. I am renaming them after the layout they serve: CollectGoodsViewHolder for the collect item and GoodsGridViewHolder for the goods grid. Merging them into one holder would blur the two layouts and leave fields that one of them never uses.

This is a pure rename. The tag check, the cast on recycle and the placeholder TextView path all stay the same. Both class files move to match their new names. Every reference to the old names, including the casts, has to change, or the build breaks. Any other users of either holder probably need a search as well. No behaviour changes, so a clean compile is the main check.